In MainActivity, two startup branches store a new OperationMode in a local variable `um` that is never read. In executeResourceSql, the SqliteDB helper is held in a variable named `help`. These unused and vague names make the startup code harder to read and produce compiler warnings. I want the code cleaned up with no change in behaviour.

This is a readability pass with no change in behaviour. In both startup paths of MainActivity, `new OperationMode(getApplicationContext())` is assigned to a local `um` that is never read before handleFirstStart and handleStart run. The constructor is probably called for its side effects, so it has to stay. I will drop only the assignment and keep the bare constructor call, because removing the call itself could change what OperationMode sets up. In executeResourceSql, the local `help` holds the SqliteDB looked up as "myopenhelper". I will rename it `sqliteDB` so that its type is clear at every use.

The method keeps its current behaviour. It gets the writable database, stores it in `db`, and calls onCreate directly, so that SQL runs on every fresh start, as the existing comment says. There is no edge case to guard, because no logic changes. Tests should confirm that startup still builds an OperationMode on both branches and still runs onCreate on the writable database. Similar renames in other classes follow the same aim.